The product-SN query and category-printer loading helpers need to build against the current API and config classes. The kitchen-printing check should read the setting where the printer settings live, so kitchen printers load only when kitchen printing is on.

Today `queryProductSns` builds its request as `ApiRequest(url, defaultParams, Array<SyncProductSN>::class.java, null)` and leaves Kotlin to infer the type argument. With a trailing `null` argument that inference is probably fragile against the Java generic constructor. I will spell out `ApiRequest<Array<SyncProductSN>>` so the function's declared return type matches exactly. Nothing else there changes: the request is still queued on `ManagerApp.getRequestQueue()` before it is returned, so callers still get one that is already in flight.

`loadCategoryPrinters` returns early when `AppConfig.kitchenPrinterEnabled` is false. The kitchen-printer flag most likely belongs with the printer settings, so I will read `PrinterConfig.kitchenPrinterEnabled` instead. I still need to confirm that `PrinterConfig` has this field, and check whether other callers still read it from `AppConfig`. The early return stays as it is: when kitchen printing is off, the list is untouched and `updateView` is not called. A test should pin both cases, off (no dao query, no `updateView`) and on (printers loaded).